The class that holds a throughput snapshot reads its fields from JSON and computes its statistics through calls with short, unclear names: one-letter element accessors, a one-letter method on the shared Gson instance, and helpers whose purpose can only be guessed from context. Nobody can tell at a glance which getter reads an int, a long or a double, or what is being computed. I want this class to speak in the standard Gson and Kotlin collection vocabulary, with statistics that are clearly named. Behaviour must not change. That includes the defaults for missing fields, the empty-list fallback and the -1.0 percentile sentinel.

Right now the JSON constructor of ThroughputStats fetches each field with json.x(name). It converts with f(), i() or c() depending on the field, and a missing field falls back to 0 or 0.0. The bytesList is parsed by passing g() of the element into ThroughputStatsSerializer.GSON.a(...) with LONG_TYPE. A null result is replaced by vn.z_2.a, which the comment treats as an always-non-null empty fallback. Each percentile is taken from JSON if present. Otherwise it comes from g0.k_2.s(list, p) when the list is non-empty, and is -1.0 when the list is empty. The list-based constructor sets kind to 2. It sums with vn.x_2.T, takes max and min with vn.x_2.J and vn.x_2.L (storing 0 if either is null), and computes stdev, mean and median with g0.k_2.A, g0.k_2.q and vn.x_2.v.

The problem is that none of these names say what they do. The mapping has to be read off how each result is used. f() feeds int fields like intervalMillis and count, so it is getAsInt. i() feeds longs, so it is getAsLong. c() feeds doubles, so it is getAsDouble. x is JsonObject.get, g() is getAsJsonArray, and the Gson call is fromJson. On the collection side, the fallback is CollectionsKt.emptyList(), and the sum, max and min helpers correspond to sumOfLong, maxOrNull and minOrNull. The stats helpers become a Statistics class with standardDeviation, mean, median and percentile. Median is grouped there with the other statistics even though it sat with the collection helpers before.

I considered writing local private helpers or inlining the arithmetic. That would make this file self-explanatory but would duplicate logic that other snapshot classes probably share. Using the real library names keeps each call a one-to-one rename, which is the point. It also means the neighbouring classes can move the same way: the serializer's GSON field becomes a plain Gson, and VideoPlaybackStats passes getAsJsonObject() into this constructor, so both have to change alongside this file. ProfileSnapshot and the quality-duration adapter get the same treatment. I still need to check that whatever other callers reference the old helper names are covered.

The edge cases stay as they are, and I must not alter them in passing. A missing field still yields 0 or 0.0, indistinguishable from a real zero, as the existing comment notes. The list is never null after parsing. A present percentile always wins over a computed one. The -1.0 sentinel only appears in the JSON path. In the list-based constructor, percentiles are computed unconditionally. Whether percentile handles an empty list gracefully there needs a look, since the JSON path guards with isEmpty but this path does not. A JSON null value would make the getAs calls throw, and I assume the old accessors behaved the same way, though that is worth confirming.

There are also small typing details to keep intact. The cast around fromJson remains a List<Long> cast and the one around emptyList a raw List cast. max and min still come back as nullable Long and default to 0L.

Tests should pin the behaviour, not the names. I want a round trip of a full JSON object reproducing every field. An object with all keys absent should give zeros, an empty list and -1.0 percentiles. An object with bytesList but no percentiles should give computed percentiles that match the list-based constructor's values. An explicit percentile should override the list. For the list constructor, the sum, max, min and count should be checked on a small known list. An empty list should store 0 for max and min.